The automated walkthrough example drives the selfie screens but stops on the video liveness and voice liveness screens. Nothing there gets tapped, so the run sits idle until it gives up. It should move through those flows too, so they are exercised end to end.

The class keeps a map from fragment class name to the view ids to tap on that screen. It covers the selfie hint, camera and preview fragments. It has no entries for the liveness screens. When the flow reaches VideoLivenessHintFragment or VoiceLivenessHintFragment, nothing is tapped. The example then probably waits out the idle timeout described just below the map and stops. The fix that fits the existing pattern is to add entries: btnCapture on the hint screens, btnUpload on the video preview, and a list of ids for the recording screens.

The recording screens are the odd case. One tap starts recording, and a second tap some time later stops it. I list recordButton and ivActionPrimary together and add a comment saying so. Whether the tapping code fires both ids in sequence, and with enough delay between them, still needs checking. If the video is too short it might be rejected. The voice flow gets no preview entry; I should check whether a voice preview screen exists. A test should confirm both liveness flows reach completion without hitting the idle stop.